The activities call their image-cropper and ad-SDK objects through single-letter methods and fields such as `.a(true)`, `interstitialAd.b()`, `result.c()` and `AdSize.g`. Nobody can tell what these calls do without looking elsewhere, and they will probably stop compiling against the published library APIs. Every call site should use the libraries' documented public API: the cropper builder, the crop result accessors, interstitial load/show checks, banner size, and ad-request building. Behaviour should stay the same, so the code becomes readable, maintainable and buildable against the real SDK and cropper dependencies.

Right now `MainActivity` builds its crop request with `CropImage.activity(...)` followed by two differently-typed `.a(...)` calls and a final `.a(this)`. Judging by the arguments, these are a boolean, then a width/height pair, then the activity. In `onActivityResult` it reads `result.b()` to feed Glide and `result.c()` for the failure toast. `saveWithAd` branches on `interstitialAd.a()` and calls `interstitialAd.b()`. The banner is sized with `AdSize.g`. None of these names say anything, and they are probably not the names the real libraries expose. So the problem is the naming at the call sites, not the logic.

I want to map each opaque call to the real public method based on how it is used. The boolean after `setGuidelines` is `setFixAspectRatio(true)`. The two ints are `setAspectRatio(width, height)`, and the terminal call taking the activity is `start(this)`. The result value passed to Glide's `load` is `getUri()`, and the one concatenated into the failure message is `getError()`. The interstitial check-then-show pair is `isLoaded()`/`show()`, with the existing fallback to `saveImage()` kept. The banner size constant is probably `SMART_BANNER`. I could add a wrapper layer that hides the cryptic names, but that only moves the confusion around. Calling the documented API directly is simpler and matches what a reader expects.

The same pattern shows up elsewhere. `ListImageActivity`, `ViewerActivity` and `SavedActivity` set `AdSize.g`. `ListImageActivity.onItemSaved` uses the same `a()`/`b()` interstitial pair. `PermissionActivity.loadBannerAd` and `loadInterstitialAd` build requests with `.b(...)` for the test device, `.a(...)` for each keyword, a trailing `.a()` for build, and `.a(...)` to load. Those become `addTestDevice`, `addKeyword`, `build` and `loadAd`. I'll fix them all together so nothing still references the old names. The second crop call in `MainActivity`'s intent-handling branch, which uses `Prefs` width and height, needs the same builder rename.

Behaviour must not change. The 500 ms delayed check, the `resultCode == 204` branch, and the ad-listener visibility handling all stay as they are. A test should check that cropping starts with a fixed aspect ratio equal to the configured width and height, and that a successful crop loads the returned URI into `mImageView`. It should also check that saving shows the interstitial when one is loaded and otherwise saves directly. A clean build against the declared dependency versions is the main check that every name resolves.